The generated data element wrappers repeat their tag numbers as raw literals instead of referring to the class's TAG. InstitutionalDepartmentName, for example, writes 528448 in getTag and in the Holder's contains and remove methods. A comment there already warns that every copy must be edited together. The repeated copies can drift apart, so each of these methods should follow TAG, with a single source of truth.

Right now InstitutionalDepartmentName.getTag returns the literal 528448. The Holder's containsInstitutionalDepartmentName and removeInstitutionalDepartmentName also pass 528448, together with PRIVATE_CREATOR, to getAttributes().contains and remove. The comment above getTag admits these copies must be changed together. If someone edits TAG or one literal and forgets the others, getTag, contains and remove end up addressing different elements, and nothing catches it at compile time. The fix is to reference TAG directly. Inside the Holder I qualify it as InstitutionalDepartmentName.TAG, matching how PRIVATE_CREATOR is already referenced there. I am replacing the number rather than just adding more warnings, because references can't go stale. Once the literal is gone, the warning comment above getTag no longer describes the code, so it should be dropped as well.

The same pattern appears across many wrappers, such as RadiusOfCurvature, RTRecordFlag, ActualFrameDuration and RandomsCorrectionMethod. Each gets the same treatment. Some of those also carry "must match TAG" comments that should go. Probably the generator templates should emit TAG too, which still needs a look. A test should check that, for each wrapper, getTag equals TAG, and that after setting a value, contains is true and remove then makes contains false.